The map and blip rule tests check one value per assertion. When one of these checks fails, the report shows only the first wrong value and hides the rest, so each fix needs several runs. One test also relies on static list-mode flags in BlipController that other tests may leave set, so its result can depend on test order. I want each scenario to report all of its observed values in a single comparison, in the style the profile and group rule tests now use. I also want the blip list test to give the same result whatever ran before it.

At the moment the map-blips rule tests make long runs of separate assertEquals, assertTrue and assertFalse calls. In the screen-projection test, geoToScreen is checked field by field: 120 and 120 for the centre, then 248 and 248 one tile away. The blip list test checks rows[1].data and the row text as separate lines. The blip layer test makes seven separate checks: the blip count, the first point's longitude, its weight, the indexes of the second and third points, and whether "View next" and "View prev" are offered. When one of these fails, JUnit stops at it, and I learn nothing about the values after it.

The companion test class already has a static join helper that turns values into a pipe-separated string. The profile and group rule tests are moving to one assertEquals on a joined string per scenario. I'll do the same here and import join statically so the call reads the same everywhere. That also tidies the existing call that spells out ProfilesGroupsRulesTest.join in the edit-blip test. Once every boolean check goes through join, assertTrue and assertFalse are no longer used, so their imports go. I considered keeping separate asserts with messages, or using assertAll-style grouping, but a single expected string is shorter. A failure then shows every field side by side, and it matches what the rest of the suite is adopting.

I need to take care with how values become strings. The first point's longitude was compared with a delta of 0, which is exact equality. Joined as text, it has to read "28.0473", and I'll add the latitude "-26.2041" beside it, since both come straight from the response. For doubles like these, the string form should match the literal, but that depends on join using the plain String.valueOf form, which I should confirm. The centre checks that use a TILE16/128 tolerance must stay as delta comparisons, because those values are computed and will not print cleanly.

In the layer test, after the next-page command, there are two responses. The first carries one blip. The second is "ERROR|x", which must leave the state alone. Now I'll check size 1, "View prev" offered and "View next" not offered once, after the error response. That still shows the one-blip page is in place and that the error changed neither the list nor the paging commands. It no longer checks the state between the two responses, but if the error response did change anything, the final check would catch it.

The order problem is in blipListRowsFollowTheirLayout. createItems reads BlipController.showingMyBlips and searchResults, which are static. This test sets searchResults to true partway through and toggles showingMyBlips itself. Another test, or an earlier run of this one, can leave either flag set. Then the first createItems call would parse "2|4|TEXT|Hello|5|IMAGE|Pic|0" in the wrong mode. I'll set both flags to false at the start so the first case always runs in plain list mode.

Each joined assertion should cover exactly the facts the old checks covered. I'll add a little where it is cheap: the latitude in the layer test, and the item text in the paged-list test of the companion class. The expected strings should hold literal values only, so a failure diff points straight at the field that drifted.